The real-estate detail screen and the code around it have misspelled names: deleteLocaLMatter, moidfyResult, forinceID, uploadMatterTypel, and the participator-deletion callbacks spelled "Particitor". These typos make the code harder to search and read. Correct the spellings without changing behaviour.

In the activity, deleteLocaLMatter removes the UPloadDB row whose uploadurl matches the matter's local file. moidfyResult receives the outcome of the address and price save that modifyForince starts through viewModel.modifyBDCinfo(true). The doc comment on modifyForince repeats the misspelling. These are public methods, so the view model probably calls both by name. Renaming them to deleteLocalMatter and modifyResult means updating those call sites in the same change. Otherwise the build fails. I am leaving modifyForince alone because this pass targets the clearer typos. That name is still odd.

The view model also has forinceID, used in the constructor and in the forensicId database queries, and uploadMatterTypel, mentioned in a comment. I rename both. The string column name "forensicId" in the queries must stay exactly as it is. DeleteParticipatorContract.View's deleteParticitorSuccess/Failure and the presenter's deleteParticitor are renamed together, and every implementer must be updated. It is a pure rename, so a compiling build plus the existing flows covers it. A quick run of participator deletion and the save-then-submit path is enough.